The action dispatcher reaches into several reactive helper classes through single-letter fields and methods such as `a`, `b` and `d`. That makes each dispatch case hard to read and easy to get wrong. Those helper classes are getting descriptive member names: downstream subscribers, the direct disposable slot, the disposed flag, the task queue and the completion handler. The dispatcher must keep compiling and behave exactly as before. Its cases should read in terms of those meaningful names.

The `run` switch in ActionTask picks a case by index and casts `target` or `arg` to a helper class. Case 6 forwards `arg` to the subscriber held in field `a` of `h1_2`. Case 7 calls `a(UnicastProcessor)` on `w7_2`. Cases 9 and 10 send errors and successes through `SingleObserverHolder.observer`. Case 11 fills the `b` slot of a delayed `f_2` with the result of `scheduleDirect`. Case 13 sets `d` on a `w_2` and removes it from the `a` collection of `x_2`. Those other classes are being renamed, and once their members become `downstream`, `complete`, `direct`, `disposed` and `queue` these references stop compiling. I only update the member names. The casts, the argument flow and the order of operations stay as they are, in case 13 the flag set before the removal.

I keep this to a mechanical rename. Adding accessor methods or moving logic into the helpers is out of scope. Anywhere else in the project that touches these fields probably needs the same update, and the holder's `observer` field must be renamed everywhere it is read. A test should drive cases 6, 7, 9–11 and 13 and check the same observable effects as before. That means values and errors reach the downstream, the replaced disposable is the scheduled one, and a removed task is marked disposed and is no longer queued.